The screen members injectors in the ui.screen package, FundingMethodScreen_MembersInjector among them, are typed against the opaque interfaces f.b_2 and i.a.a_2. They should instead implement the standard Dagger MembersInjector and take javax.inject Provider values. With unclear names, readers cannot tell what these classes are for, and the classes do not fit cleanly with other dependency-injection code that expects the standard types. Construction and behaviour must stay as they are.

Today FundingMethodScreen_MembersInjector implements b_2<FundingMethodScreen>. It keeps two final fields of type a_2, one for PermissionHelper and one for FundingMethodVM. The constructor asserts each is non-null and stores it, and the static create factory returns the new instance as b_2. Judging by usage, b_2 is a members-injector contract and a_2 a provider. I plan to replace them with dagger.MembersInjector and javax.inject.Provider, the types those roles conventionally use, rather than only renaming or wrapping the odd interfaces. The field names, the assertions and the create signature's shape stay as they are. Only the declared types change, so callers that pass providers and use the returned injector keep working, provided what they pass really implements Provider.

This can't be done in one file. The sibling injectors in the same package need the same treatment: LoadingScreen, HistoryScreen, WalletTutorialScreen, SdwAddCreditCardScreen, AddGiftCardScreen and probably others. Whatever component or module builds these injectors also needs a check, since its provider objects must now satisfy javax.inject.Provider. One edge case: the null checks are plain asserts, so a null provider is only caught when assertions are enabled. A test should confirm that create returns a MembersInjector holding exactly the two given providers, and that injectMembers still fills the permission helper and view model fields.